The data binding base classes for our list items, such as the rank, powerful-list, author book list and autopay list items, mark nullness with two annotations that have unclear names, O_2 and Q_2, imported from a package called l. Nobody reading or calling these classes can tell what those annotations promise, and lint and Kotlin callers probably don't understand them either. The nullness contracts on the view fields, the NovelInfo accessors and the inflate and bind overloads should use the standard AndroidX nullness annotations, so the intent is readable and tools check it. Behaviour must not change.

In ItemRankBinding, the same two annotations from package l mark everything. O_2 is on the six final view fields (categoryText, rankTopImage, nameText, rankOtherLayout, posText, rankNumText), on the return type of every inflate overload, and on the LayoutInflater and View parameters. Q_2 is on the NovelInfo passed to setNovelInfo, on the getNovelInfo return, on the optional ViewGroup root, and on the component Object. From where they are used, O_2 clearly means "never null" and Q_2 means "may be null". That matters because the root and component really can be null: one inflate overload passes null as root, and the no-component overloads pass whatever DataBindingUtil.getDefaultComponent() returns.

The names give nobody that meaning. I can't point to anything that maps l.O_2 and l.Q_2 to a nullness contract that Android lint or the Kotlin compiler recognises. So today these annotations are probably just noise to tooling, and readers have to guess. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, a direct one-to-one swap: every O_2 becomes NonNull and every Q_2 becomes Nullable. I considered renaming or documenting the l annotations instead, but that keeps a private vocabulary that no tool understands. The AndroidX pair is what generated binding classes normally use, and the androidx.databinding imports already in these files suggest the AndroidX artifacts are on the classpath. I still need to confirm that androidx.annotation is a resolvable dependency of this module and not only a transitive one.

I am not adding contracts that aren't there today. The two bind methods have no return annotation now and will stay without one. I keep the existing parameter names, including the capitalised NovelInfo parameter in setNovelInfo, and the existing Deprecated markers. Only the annotation types and their imports change. Method bodies, the R.layout.item_rank layout id, and the argument order into bind(component, view, layoutId) stay as they are.

The same swap has to happen in the sibling base classes: ItemAuthorBookListBinding, ItemPowerfulListBinding, ItemAutopayListBinding and the other binding classes that import from l. Once nothing imports l.O_2 or l.Q_2, I need to check whether anything else still refers to them before deciding whether that package can go. The generated Impl subclasses that override setNovelInfo should probably carry Nullable on the parameter too, so the override matches the abstract declaration. I'll check them.

There is no runtime behaviour to test, because annotations don't change what runs. What a check should pin down is that the module compiles with the new imports, and that a lint or Kotlin nullness pass over a caller now sees the contracts. For example, a Kotlin caller should see the inflate return as non-null and the getNovelInfo return as nullable. A quick search afterwards should find no remaining imports of l.O_2 or l.Q_2 in the binding classes.